The generated factory for HistoryViewModel is built on placeholder abstractions from the unnamed package. It implements a generic Provider and hands the view model a ViewModelDependencies object. The view model, though, is meant to take an AndroidX SavedStateHandle, and factories should implement Dagger's Factory so Hilt can wire them like the other feature view models. HistoryViewModel_Factory should implement Dagger's Factory, use javax.inject.Provider, and pass a SavedStateHandle. That keeps history consistent with drive and detail, and lets the graph resolve the saved state properly.

Today HistoryViewModel_Factory implements unnamed.Provider. Its get() pulls five values from providers, casts them to Context, VodRepository, EpisodeCacheCleaner, VideoUpdateChecker and ViewModelDependencies, and passes them to newInstance, which calls the HistoryViewModel constructor. The fifth argument is the problem. HistoryViewModel is switching its last parameter from ViewModelDependencies to SavedStateHandle, and its repository type from VideoRepository to VodRepository. So the factory's cast and its newInstance signature must follow, or it will not compile against the new constructor.

I could leave the unnamed Provider interface in place and only swap the argument type. DriveViewModel_Factory and DetailViewModel_Factory are moving to dagger.internal.Factory with javax.inject.Provider fields, though, and Hilt expects real Dagger types. So I am switching the interface, replacing the Provider import with javax.inject.Provider, and adding the SavedStateHandle import. I am dropping the now-unused ViewModelDependencies import. The fields and create() keep their raw Provider types with the new import, and get() still builds a new view model on every call, as the class comment says.

The raw, unparameterised Provider fields mean a wrong provider still fails with ClassCastException inside get(), as the existing comment warns. That behaviour stays. The history MembersInjector also needs Dagger imports, and whatever module binds this factory probably needs a look. A test should check three things. It should confirm that get() with a provider yielding a SavedStateHandle builds a HistoryViewModel. It should confirm that each call returns a distinct instance. And it should check that newInstance accepts a SavedStateHandle directly.